The voice-room request code calls an unclearly named client type, `u`, through an equally unclear method, `c`, to build `RoomApi`. Every call site should use the plain Retrofit client and its `create` method, so the networking code is readable and type-checked against the real library API.

In this dialog, both requests go through `executeWithBuvIdTest`. One loads the talk-room backgrounds with `getTalkRoomBgs`, and the other applies the choice with `useTalkRoomBg`. The request lambda receives a `client` and builds the service with `client.c(RoomApi::class.java)`. The lambda's parameter type is inferred from `executeWithBuvIdTest`, so the only edit here is the method name, `create`. That helper's signature probably moves to `Retrofit` in the same sweep, and I still need to confirm that.

I could keep a tiny extension named `c`, or a typealias for `u`, and leave the call sites alone. That would keep the unclear names alive, so I'm switching every caller instead. The other callers include the `*Request` function classes, which also swap their `n.u` import for `retrofit2.Retrofit`, plus the fragment and panel callers.

Behaviour shouldn't change. The same params, including `roomid`, go to the same endpoints, and the success and error handlers stay as they are. A test should check that the backgrounds list is still replaced on load and that the dialog still shows the toast only after a successful update.